In the book list with ads interleaved, some books at the end never get a cell when the book count isn't a multiple of the books-per-ad spacing. Nine books at a rate of 5 should show ad, 4 books, ad, 4 books, ad, 1 book, with every book visible.

`BooksAdapter.getItemCount` currently adds `floor(books / _adRate) + 1` ads. With a rate of 5, each ad is followed by 4 books, so one ad is needed per started group of `_adRate - 1` books. For 8 books the old formula happens to give 2 ads and 10 items. For 9 books it still gives 2 ads and 11 items, although the layout needs 3 ads and 12 items, so the last book falls off the end. The count should be the ceiling of books divided by `(_adRate - 1)`. I need to check the type of `_adRate` so the division isn't truncated before `Math.ceil` runs. A rate of 1 would divide by zero, so that also needs a look.

I'll change the existing test in `BooksTest` to use 9 books. It should assert 12 items and bind every position, so that positions divisible by 5 are ads and position 11 is the remaining book. After `showAds(false)` the count should be exactly 9.